The Actor fields that the animation code reads have names that say nothing true about them. The field holding the animation state is called "priority". The frame counter within that state is called "facing". The weapon id is called "renderMode", and the armed flag is called "selected". Other actor fields, such as the current sector and the aim spread, are also misnamed. This makes the state machine in the unit drawer, the battle code and the network sync hard to follow, and easy to break. Rename them after what they hold, across the project, without changing any behaviour.

At present, advanceState and the per-type cases below it drive each actor's animation through four fields with misleading names. `priority` is the state index. For types 0 and 1, any state below 7 is reset to 0 each tick. If `selected` is set, it becomes 3 or 5, chosen by whether `renderMode` is 1 or greater than 1. If any velocity component is nonzero, it becomes a moving state: 1 when flags is at least 2 and renderMode is 0, otherwise 1 plus flags, overridden to 4 or 6 for an armed actor. `facing` is then incremented and wrapped to 0 once it reaches the state's count in rangeTable. On that wrap a dead actor moves from 7 to 9, or from any other state to 10. The frame is then looked up at frameTable[start + facing]. Type 2 has its own thresholds. Type 3 falls back to idle after states above 1 and returns early on death. Type 4 only cycles while alive, and moves to state 2 when a dead actor's run ends.

None of this logic is wrong. The trouble is that the names contradict it. `facing` sounds like a direction, yet it is a step counter. `renderMode` is plainly a weapon id: the network code sets `selected` exactly when it is nonzero. `priority` is the animation state. Anyone editing this code has to keep a private translation table in their head. The Battle code adds to the confusion, because it sets `priority` to 7, 8 or 6 for death animations next to a real `facingVector`.

I will rename the fields on Actor itself: `priority` to `animState`, `facing` to `animStep`, `renderMode` to `weapon` and `selected` to `armed`. The same pass covers neighbouring misnomers that other files touch. These are `kind` to `sector`, `phase` to `spread`, and the Tile and model array fields (`pairData` to `planes`, and the model's frames and faces arrays). I could instead add comments, or accessor methods with good names over the old fields. But comments leave every use site still reading "priority", and accessors would add indirection to a per-tick hot path while leaving two names for one thing. A straight field rename is the clean option. Because these are plain Java fields, any reference I miss fails to compile rather than silently misbehaving.

The edge cases are about behaviour staying identical. Every comparison, including the `< 7` and `< 6` guards, the `>=` wrap test, the `<< 1` indexing and the early return in type 3, must keep its exact form, with only the identifiers changed. The network reader must still take the state from byte 9 and the weapon from byte 12. It must still derive the armed flag from a nonzero weapon. The wire format itself does not change. I should check whether anything refers to these fields by name, such as reflection, save data or debug output. Probably nothing does, but it deserves a look.

Beyond this file, Battle, GameScreen and MatchTest all need the new names, along with whatever else touches Actor, Tile or the model arrays. The compiler will list those. Some comments in the drawer still speak of "priority", "facing" and "renderMode". Those are worth a follow-up pass so the prose matches the code.

The existing tests should pin this down unchanged in meaning. They should check that a peer's received weapon is 2 or 3 and that it counts as armed. They should check that firing widens the spread above 0 and that nothing applies during the count-down. They should also check that killed units end in animation state 7, or 8 for a blast from behind, with the expected health values. If those assertions pass with only the identifiers swapped, the rename has not altered behaviour.